The three classes that react to the error bottom sheet's button have names that hide what they are: CategoryNavigator, SubCategoryBackHandler and PostContentPresenter. All three implement ErrorActionListener. They should have names that say so and follow one pattern, so readers stop mistaking them for navigation or presenter classes.

In ActivityCategory, when a load fails and no sheet is up yet, the code builds an ErrorBottomSheet with a CategoryNavigator. It makes the sheet non-cancelable and shows it. The comment says the user must "act through the navigator" to leave. That class only implements ErrorActionListener. ActivitySubCategory's SubCategoryBackHandler and ActivityPostContent's PostContentPresenter are the same kind of thing under different names. "Presenter" in particular suggests an MVP layer that does not exist. I rename each one to its screen prefix plus ErrorActionListener. Where the interface name already says what the class does, "Navigator" or "Handler" adds nothing.

This is a pure rename, so behaviour stays the same. The isFinishing and null guards, setCancelable(false) and the show call stay as they are. In this file I update the import and the constructor call. I also reword the comment to point at the sheet's button, since there is no longer a navigator to mention. The other two activities need the same import and constructor updates. ActivityPostContent's local variable is renamed from presenter to listener. I still need to grep for any remaining references, such as tests, manifests or reflection strings, to the old names. A compile plus the existing error-sheet tests, if any, is enough.